The main screen's rules tests cover what a page change does to the right menu and its bottom dialog, and how a knowledge point's name is split, but nothing checks the album path for adding a wrong question. When a user picks "从相册选择" from the right-menu dialog and chooses a picture, the app should start a pick intent, copy and compress the chosen image, and open the editor with a new question carrying that picture and the current user's name. A regression here would go unnoticed, so this flow needs a test.

Today the rules test checks that `textRightMenu` has a right-hand drawable, clicks it, and asserts that the fragment tagged "fragment_bottom_dialog" appears. It never goes further into what a choice in that dialog does. The album choice goes through an activity result and a content URI, and that is exactly the part that can break quietly: reading the stream, writing a file, handing a parcelable to the editor. So I am adding a Robolectric test that drives the whole round trip through the main activity.

I use the existing Driver helpers: `click`, `chooseInBottomDialog` with the label "从相册选择", `nextStarted` and `idle`. The first started intent should have `ACTION_PICK`. Robolectric has no real media store, so I register an input stream on the shadow content resolver for a made-up `content://media/...` URI. I back it with the stub image at stubs/server/data/files/question1.png, which is relative to the working directory and probably only resolves when the tests run from the module root; that still needs a check. Then I feed the result back with `shadowOf(main).receiveResult` and RESULT_OK. The copy and compression may run off the main thread or through posted work, so I call `idle()` before looking for the next started intent. If the work really runs on a background executor, `idle()` may not be enough, and the test will show that.

The test pins down three things. The next activity is `EditWrongQuestionActivity`. Its "extra_error_question" parcelable, an `ErrorQuestion.ErrorListBean`, has an `Answer` path pointing at a non-empty file, which proves the picture was copied and written. Its `UserName` is "我". I check the file length rather than exact bytes, because compression changes the content. New imports are needed for Activity, Uri, File, FileInputStream, ErrorQuestion, assertTrue and shadowOf, and the class comment should mention the album flow.